The AI-age result page lets the user compare the aged photo with the original and go back to Home, but nothing checks that the result can be saved to the phone's gallery. Users expect the result, together with its AI tip, to land in their gallery as an image file. The page test should cover this: once storage permission is granted, tapping the save button stores exactly one PNG in the device's image collection, named like other saved designs (starting with "design_").

The result page test already walks the whole flow. It opens the page at the end of the intro, lists templates, and holds the compare button to show the original. On ACTION_UP it checks that rl_result is visible again, and it ends with the back button finishing the activity. Saving is the one thing the page offers that the test never touches, so a break in the save path would pass unnoticed. The class doc comment also lists the page's behaviours and should name saving the result area to the gallery.

I put the save step after the compare check, because rl_result is visible again at that point and the captured area should be the real result. First I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so the click doesn't stop at a permission prompt. Then I click btn_save. The write probably runs off the main thread, so I wait with EditorFx.waitUntil until the content resolver shadow records an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I check the result through the recorded insert statements rather than a file path, since the insert is the part that is stable across API levels.

I use `single` on inserts to that URI. A double-tap or a retry that stores two copies then fails instead of passing quietly. I check that DISPLAY_NAME starts with "design_" and ends with ".png", and I leave the timestamp part alone because it varies from run to run. If the assertion fails, the name itself is the message, which makes the failure easy to read. No production code needs to change for this.